The Secure Folder file backup code depends on Samsung-only calls: a Samsung directory-scan extension on MediaScannerConnection and the fwwrapper ContentProviderWrapper for tagging a URI with a user id. The wider codebase is moving off these extensions and wrappers. FileBNR should start its media scan of the backup source path and ask the owner's media provider to scan "/storage/emulated/0/Secure Folder" using platform calls instead. The backup flow must stay the same, with work still continuing in the scan-completed listener.

Today triggerMediaScan calls MediaScannerConnection.semScanDirectories on BackupAndRestoreConstant.BackupSourcePath and hands it mediaScannerCompletedListener. The rest of the backup continues in that listener. scanFilesForUserOwner builds the provider URI with ContentProviderWrapper.maybeAddUserId(mMediaFileUri, 0) and calls SCAN_FILE_CALL through the content resolver. Any exception there is only printed. Both calls tie this file to Samsung framework extensions. The other files moving in the same direction use UserHandleWrapper, Settings.System.getIntForUser and androidx imports, so this file should follow.

For the scan I'll use MediaScannerConnection.scanFile with a single-element path array and null MIME types, keeping the same listener. I still need to check that mediaScannerCompletedListener is typed as the standard OnScanCompletedListener that scanFile expects. I also need to check that the callback still fires once for that one path. The path is a directory, and I'm not sure scanFile walks it the way the directory scan did. That needs a look on a device before I rely on it. For the URI, ContentProvider.maybeAddUserId does the same job as the wrapper's method. It is probably not part of the public SDK, so the build has to be able to reach it. The ContentProviderWrapper import goes away and ContentProvider is imported instead.

A test should run under the robo path, where the user id is taken as 150, and pin three things. First, scanFile receives exactly BackupSourcePath with the existing listener. Second, the content resolver call goes to a URI carrying user 0, with SCAN_FILE_CALL and the Secure Folder path. Third, an exception from that call is swallowed without changing the backup result.